The margin helper this ticket snippet uses is being renamed across the UI library, along with its named parameters. The old name and its long parameter names (topMarginResource, bottomMarginResource) are verbose. They also no longer match the newer shorter style that sibling helpers now use, such as bottom for padding. The snippet's item and separator margins need to move to the renamed helper, so the file keeps compiling and the spacing between bottom-container items stays exactly as it is today.

While binding the bottom container, ZTicketSnippetType2 sets margins on each item. If the item is the last one and there is no button, it gets a page-side bottom margin. Otherwise a ZSeparator is added to itemsContainer with page-side top and bottom margins, and the item gets a femto bottom margin. All of this goes through setMarginsFromResources with topMarginResource and bottomMarginResource. The helper is becoming setMarginsRes, with parameters named top and bottom. Other call sites across the library are moving at the same time, for example V2ImageTextSnippetType15View, where padding helpers also switch to bottom. So this file has to follow or it stops compiling.

The change here is mechanical. I swap the import and rename the three call sites, keeping the same dimension resources: sushi_spacing_page_side and sushi_spacing_femto. I pass them by name, not by position. That way an unset side can't be filled by mistake, and the calls read clearly. I should check that setMarginsRes still leaves unspecified sides as they were, or defaults them the same way the old helper did. If it now zeroes them, the separator's or item's existing start and end margins would change. Nothing else in the branch logic or separator colour changes. A screenshot or layout test should pin the spacing for two cases: a single item with no button, and several items plus a button. In the first case the last item's bottom margin should be page-side. In the second, separators should sit between items with the expected margins.